The point table in the 08TD1S module view uses a model class with an opaque numbered name, EditableTableModel10. That name says nothing about which module or table it serves, so readers have to open it to know. It should carry a descriptive name tied to this view's point table.

Right now AdcModule_P3_08TD1S_View builds its point table with EditableTableModel10. That is a final DefaultTableModel subclass that makes only the second column editable and takes the view as an unused constructor argument. The numbered name hides what the class does. Its constructor signature already ties it to AdcModule_P3_08TD1S_View, so it is really a model for this module's point table. I'm renaming it to Module08TD1SPointTableModel, moving the class file to match, and updating the import and the constructor call here. Behaviour stays the same: the editableColumns array is untouched, as are the eight rows numbered 1 to 8 with null tagnames.

I could generalise the class or drop the unused view parameter. But other views may follow the same pattern, and this is a pure rename, so I'll keep the signature. I still need to search the project for any other references to EditableTableModel10. A quick check should confirm that column 0 stays read-only and column 1 stays editable.